The dp-to-pixel conversions in the label list adapter still use the old two-argument free-function form, dpToPx(context, value). The rest of the codebase is moving to calling the conversion on the Context itself. This adapter should match that style so the call sites stay consistent and read naturally.

In LordaTecListAdapter, each label TextView gets its padding and right margin from dpToPx(context, …). The padding is 4dp horizontally and 2dp vertically, and there is a 5dp gap after every label, including the last one. The same kind of conversion in StoreHouseListFragment, UserSummaryAdapter, WeChatListAdapter, CustomerResultScatterFragment and PreviewImagesFragment is being rewritten in the receiver form, context.dpToPx(…) or dpToPxInt. Left alone, this adapter would be the odd one out. It could also stop compiling if the free-function form goes away, which is something I still need to check.

I only rewrite the calls. The numeric values, the background selection, the includeFontPadding setting and the layout parameters all stay exactly as they are, so there is no visual change. I need to confirm that the extension import resolves in this file. If the old two-argument helper is removed, any remaining callers in files I haven't touched also have to be migrated. A test or screenshot check should confirm that label padding and spacing in pixels are identical before and after.